When the integral mall order screen is recreated by the system, for example after a configuration change, its order pages stop showing the right orders. The rebuilt pages lose the order type they were created with, so the "all" tab can show nothing even when the user has orders. After recreation, each tab should keep its type and load the same list as before. A test should cover this.

IntegralMallOrderFragment takes its order type only through a constructor argument stored in mType. When Android rebuilds the activity, it recreates the fragments itself through a no-argument constructor and restores them from saved state. The field is lost, so the rebuilt page sends the default type with every query. The fix is to put the type into the fragment's arguments Bundle, add an empty public constructor for the system to use, and read mType back from getArguments() in lazyLoad. I keep the typed constructor so the callers that build the tabs don't have to change. A static factory would be tidier, but it would mean changing every caller. Recreation also shows a second problem. The presenter is a local variable in lazyLoad, so a request still running when the old view is destroyed answers into views that are no longer bound. I'll keep the presenter in a field and detach it in onDestroyView. The next view's lazyLoad creates a new presenter and reloads the list.

The test places one order for a fresh address. It builds IntegralMallOrderActivity with Robolectric's ActivityController, calls recreate(), and waits until the first page's list has exactly one item. That proves the recreated "all" page queried with its real type. I'll add a small placeOrders helper that orders the cheapest goods (sku 4001) one at a time, so the count stays under control.